The image-saving helper is hard to read and maintain. Its save methods take parameters with cryptic names like `format`, `form`, `cmplvl` and `T_recycle`, and it is not obvious which is the file extension, which is the compression format and which is the quality. The delete and folder helpers also compute values they never use, which adds noise and draws unused-variable warnings. I want clear parameter names throughout, with the doc comments and inline comments matching them, and the dead locals gone. Callers and runtime behaviour must stay exactly the same.

The public save entry points are `SaveImageFile`, `saveInGalleryImage`, `saveTemporaryImage`, `saveTemporary` and `saveTemporaryImage1`. All of them share one parameter tail: a `String format` that is really the file extension passed to `getFilePath`, a `Bitmap.CompressFormat form`, an `int cmplvl` that goes to `bm.compress` as the quality, and a `boolean T_recycle` that decides whether `bm.recycle()` runs in the `finally` block. From the names alone, a reader cannot tell that `format` is an extension and not a format, or what `cmplvl` means. The Javadoc on `SaveImageFile` even refers to `T_recycle` by name, and an inline comment has to explain `cmplvl`. Clearer names fix that better than extra comments.

I'll rename these consistently in every method: `extension`, `compressFormat`, `quality` and `recycle`. Java passes arguments by position, so renaming parameters cannot break callers elsewhere in the project. Only the bodies, the forwarding calls into `SaveImageFile` and the comments need updating. The Javadoc's mention of `T_recycle` becomes `recycle`, and the `bm.compress` comment now says that `quality` is the 0–100 hint and that PNG ignores it. I'll also rename the try-with-resources variable `stream1` to `stream`, since there is no second stream to tell it apart from. Keeping one vocabulary across all five methods matters more than the exact words, so that a reader moving from a wrapper to `SaveImageFile` sees the same names.

The second problem is dead code in the directory helpers. In the delete-file method, `deleteDirectory`, and the two folder methods further down, the `else` branch builds a `ContextWrapper`, computes `String filepath = contwrap.getFilesDir().getPath()`, and never uses it. The very next line gets the directory through `contwrap.getDir(...)`. That local only lives inside the `else` block, so dropping it does not affect the `filepath` used in the `if` branch. The two delete paths also assign `file2.delete()` and `file.delete()` to a `boolean deleted` that nothing reads. I'll call `delete()` as a plain statement so behaviour is the same and the unused local is gone. Whether a failed delete should be reported is a separate question with its own effect on callers, and this cleanup is not the place to decide it.

I'm deliberately not touching the save logic. That means the delete-then-write sequence, the compress-to-memory step, the "temp" check around `galleryIntent`, the handling of `imagePath`, the wrapping into `IOException`, the `finally` that recycles, and the `count` increment in `saveTemporaryImage`. Mixing behavioural edits into a rename makes it harder to review and confirm that nothing changed. The one thing to check is that every renamed parameter is replaced everywhere inside its method. A leftover reference to an old name would not compile, so the compiler catches any I miss.

Because there are five near-identical signatures, the main risk is passing the renamed arguments in the wrong order, for example `quality` and `compressFormat` swapped. Their types differ, so such a swap would not compile. `fileName`, `imageFolder` and `extension` are all `String`, though, and those I have to keep in the original order by eye.

Tests should show that nothing changed. Saving through each wrapper should produce a file at the path built from the folder, name and extension. The chosen compress format and quality should reach `bm.compress`. `imagePath` should be the absolute path after success and null after a failure, and the bitmap should be recycled when `recycle` is true, including on failure. The delete helpers should still remove an existing file or empty directory and do nothing when it is absent.